When I tap exit in a live room, the wrong confirmation comes up. A creator gets the plain leave prompt, so they cannot end the room for everyone. A speaker in a transmitting space gets the creator's end-room flow instead of just leaving. The prompts should follow the role.

Today, case 12 of the handler checks `isCreator()` first and passes `confirmExit` a `CallbackDispatcher` over `getExitAction()` with code 29. That only leaves the room. The speaker-while-transmitting branch hands the fragment itself to a dispatcher with code 28. The two dispatchers are crossed. Code 28 on the fragment is probably the path that ends the room, and code 29 on the exit action is probably a plain leave. So a creator can only walk out, and a speaker is offered the end-room path.

The fix is to swap the bodies of those two branches and leave the conditions and the else branch alone. Everyone who is neither a creator nor a speaker on a transmitting space still calls `getExitAction().run()` straight away. I'm also rewriting the comment so it says which confirmation ends the room and which one leaves. A creator who is also a speaker still lands in the creator branch, because that check comes first. Tests should cover each role: the creator's confirm ends the room, the transmitting speaker's confirm only leaves, and a viewer exits with no dialog.